The favorites grid on the apps screen does not line up with the saved favorites. When a saved app is no longer installed, or a slot was never filled, every later app moves up one cell. Picking or replacing an app in a cell can then write to a different saved slot than the one the user tapped. Each favorite should appear in its own saved slot, with unused or uninstalled slots left as empty cells. The fragment's lifecycle callbacks must also run under their standard support Fragment names, so the screen sets itself up at all.

Right now AppsFragment builds its grid in a method called d(Bundle), and its other hooks are named a, r and so on. It calls i() wherever it needs the activity. These names do not match the support Fragment API the project builds against, so they probably no longer override anything. If so, the grid would never be built, and activity results would never reach the fragment. The other fragments need the same fix: PreferencesFragment, FlashlightFragment and AppListFragment. So I am giving every override its real name: onCreateView, onAttach, onResume, onActivityCreated and onActivityResult. The i() calls become getActivity(). I am also renaming gridAdapter and gridView to favoritesAdapter and favoritesView, so it is clear which grid they are.

The real functional bug is in how appEntries is built. The loop goes through storedApps from AppDatabase.getAllApps. It keeps an AppEntry only when its getAppInfo() is non-null, and it appends each one right after the previous. So list index and database slot match only when the stored apps are contiguous and all installed. The existing comment already admits that a grid position may not equal a database slot. onActivityResult treats the "id" extra as both the adapter position for setItemAt and the slot for getApp, insertApp and updateApp. Once the list has shifted, one tap updates one cell but writes the choice to a different record.

I want the list index to equal the slot. Before placing each stored app, I pad appEntries with placeholder entries (the no-argument AppEntry) until its size reaches storedApp.getId(). Then I add the real entry if it is installed. An uninstalled app contributes nothing itself. The next stored app's padding fills its slot with an empty cell. One other option is to leave the uninstalled entry in the list with its null appInfo. But the adapter and the click listeners would then meet half-built entries. A plain placeholder seems cleaner than that. Another option is to map grid position to slot through a lookup inside the listeners. That spreads the translation into every place that uses the position, so I prefer padding in one spot.

There are edge cases to check. Padding assumes getAllApps returns rows in ascending id order. It also assumes getId() uses the same numbering as the "id" extra, which likely means zero-based grid positions. If rows come back out of order, a smaller id that follows a larger one would just be appended in the wrong place, so I need to check the query's ordering. Duplicate ids would also append. If the last stored app is uninstalled, nothing pads after it, so the list simply ends one cell earlier. That only matters if setItemAt cannot grow the list to reach that slot. I also need to check how FavoriteAppsAdapter extends the list.

Other code has to cope with placeholder entries. That means the no-argument AppEntry constructor, FavoriteAppsAdapter's view code, and AppsItemClickListener and AppsItemLongClickListener. Each has to treat an empty cell as a free slot rather than fail on a missing appInfo. The static context and the activity-level lookup of grid id 2131492866 stay as they are.

A test should store apps at non-contiguous slots, such as 0 and 2, and assert that the adapter shows the first app, then an empty cell, then the second app. It should mark a middle app as uninstalled and check that its cell stays empty while later apps keep their slots. It should deliver a result for a given slot through onActivityResult and confirm that the adapter position and the database row both change for that same slot. Finally, it should confirm that onActivityCreated actually runs and attaches the adapter.